The Iron's Spellbooks compatibility class is hard to read because many references use long fully qualified names (the player and living-entity types, the reflection method type, the arts classes, the NeoForge event bus and the cancellable-event interface) even though short names are used elsewhere in the same file. Signatures and reflective lookups end up wrapped and noisy. I want these references written as plain short names so the mage-detection, casting and counter-event code reads cleanly. Behaviour must stay exactly the same; this is a readability cleanup, matching the same tidy-up in the Ars compatibility class.

The class currently mixes styles. Some references are already short: `castAt` takes a `LivingEntity target`, and the counter-event constructor lookup uses `Entity.class` twice, so those two types are probably imported already. Right next to them sit long forms: the `MOB_DATA` weak map is keyed by `net.minecraft.world.entity.LivingEntity`, `spellbookStack` and the `method` helper use `java.lang.reflect.Method`, `hasSpellbook` and the `getPlayerSpellbookStack` lookup spell out the full player type, and `isMageEntity` takes a fully qualified `Entity`. The mixing makes the reflective lookups in `castSpell` especially hard to scan.

The fix is to use short names throughout: `LivingEntity`, `Method`, `Player`, `Entity`, `HushMarkArt`, `BrandArt`, `NeoForge` and `ICancellableEvent`. That covers `MOB_DATA`, `spellbookStack`, `method`, `resolveMage`'s spellbook lookup, `hasSpellbook`, `isMageEntity` and its player exclusion, the hush and brand calls in `castAt`, the `castSpell` signature, the parameter classes handed to `getMethod` for `checkPreCastConditions`, `onCast` and `onServerCastComplete`, and the event-bus post with its cancel check. None of it changes behaviour. The reflective signatures still resolve the same classes, so the parameter lists must keep the same types in the same order.

For this to compile, the import block has to gain whatever the short names need. That is probably `java.lang.reflect.Method`, the player class, the two arts classes, `NeoForge`, and the bus API's `ICancellableEvent`. `LivingEntity` and `Entity` likely need no new import, but I should confirm that. I also need to make sure none of these simple names clashes with another import or a nested type in the class. `Method` and `Player` are the names most likely to collide with something.

I am leaving some references long on purpose to keep the change small. `castAt` still takes a fully qualified `net.minecraft.world.entity.Mob`. The `getMethod` calls still pass the fully qualified `Level` class. The counter-event cast still uses the fully qualified bus `Event`. Those can be shortened later. Leaving them alone avoids guessing at clashes I haven't checked, and touching them gains nothing functionally.

The edge cases are about keeping meaning, not new paths. `isMageEntity` must still reject summons and players. `castAt` must still return false when `HushMarkArt.trigger(caster)` consumes the cast, and it must still call `BrandArt.onCast` only when `castSpell` reports success. The counter event must still abort when it is cancellable and cancelled. The `method` helper still returns null on a `ReflectiveOperationException`, so a missing Iron's class still leaves each lookup null on its own. The same style cleanup goes into the Ars compatibility class, where the `instanceof` player checks and the `setRegen` method handle get the same treatment. That file will need matching imports too.

Since there is no behavioural change, the main check is that everything compiles and the reflective lookups still bind. A test or in-game check should confirm that `hasSpellbook` detects a spellbook or staff in either hand. It should confirm that `isMageEntity` excludes players and summons. It should check that a silenced mob's cast is consumed by the hush and returns false, that a successful cast triggers the brand, and that a cancelled counter event stops the counter.